The dependency wiring for the video player activity is named so badly that it is hard to follow. The activity's analytics tracker sits in a field called eventBus, even though the activity already has a real event bus in bus. Its members injector stores the AnalyticsTracker provider as apiProvider and the VideoPartSource provider as analyticsProvider. Anyone reading or changing this wiring can easily mix up which dependency goes where. I want every field and provider named after what it actually holds. Behaviour should stay exactly the same, so that future edits to the injection code are straightforward.

Right now VideoPlayerActivityMembersInjector takes four arguments: a FragmentActivity members injector, a Provider<Bus>, a Provider<AnalyticsTracker> named apiProvider, and a Provider<VideoPartSource> named analyticsProvider. In injectMembers it runs the fragment injector first. It then sets instance.bus, instance.eventBus from apiProvider, and instance.videoPartSource from analyticsProvider. The activity declares its tracker as AnalyticsTracker eventBus and calls eventBus.track or eventBus.prepareEvent in togglePlaying, the next and previous handlers, onBackPressed, and where it subscribes to video tracks. The wiring is correct by type; only the names are wrong. A reader who sees eventBus next to bus, or a VideoPartSource called analyticsProvider, has to check the generic types to learn what anything is.

The fix is a pure rename. In the activity the field becomes analytics, and every call site follows it. In the injector the providers become analyticsProvider for AnalyticsTracker and videoPartSourceProvider for VideoPartSource. The constructor parameters, the create factory, the null asserts and the assignments in injectMembers all change to match. The class Javadoc should read "bus, analytics and videoPartSource". I am keeping the parameter order, the assert-based null checks and the order of get() calls as they are, so nothing observable changes. One trap is that the name analyticsProvider is being reused for a different type. If I rename in the wrong order, the VideoPartSource assignment could end up pointing at the tracker provider. The compiler would catch that, since the field types differ.

MiniPlayer_MembersInjector and MusicPlayer_MembersInjector have the same problem: their AnalyticsTracker provider is called settingsProvider. Both should become analyticsProvider so the convention is the same everywhere. MusicPlaybackService_MembersInjector names its MusicNotificationController provider queueStoreProvider, which should become notificationControllerProvider. Any other code that reads VideoPlayerActivity.eventBus still needs a look, and it probably all lives inside the activity.

There is no behaviour to test beyond the existing wiring. A useful check builds the injector with distinct mock providers and asserts that analytics receives the tracker and videoPartSource receives the part source. That pins the mapping so a later swap of the two providers would be caught.